Click handlers such as ChannelClickAction are declared against project-specific callback types (ClickAction, ParamClickAction) and a custom Unit. They should use Kotlin's standard function types, so the code interoperates with Kotlin and Compose lambdas and consistently uses the standard library.

ChannelClickAction currently implements the home-grown ClickAction interface. It holds a ParamClickAction as onChannelAction, along with the PttChannel and an int variant, and imports Unit from core. The same custom callback vocabulary appears in other handlers, among them CreateLeadAction, NavBackAction, VisibilityEffect and FlagGatedAction. Callers on the Kotlin side pass plain lambdas, so every boundary depends on these parallel types lining up.

I am switching the class to implement kotlin.jvm.functions.Function0 and typing the field and constructor parameter as Function1, with kotlin.Unit. That is what a Kotlin `() -> Unit` and `(Any?) -> Unit` compile to, and the Kotlin-side CalloutActionLambda is moving to those types in the same sweep. A thin adapter kept around the old interfaces would only preserve the duplication.

The field and parameter names and the assignment order stay the same, and so does the body of invoke. Any remaining references to ClickAction or ParamClickAction in callers still need a look. A test should check that invoking the action passes the channel to onChannelAction for a given variant.